The city list's click handler still calls the old helper and constants API: the logging tag from AppSettings, and the WeatherHelper methods for saving the selected location and refreshing widgets and tiles. The rest of the app now uses the consolidated AppConstants and WeatherHelper naming. This handler needs to match so the project builds and selecting a city keeps working on the main screen and in search.

Today CityItemClickListener logs with AppSettings.LOG_TAG. On the main activity it saves the selection as -(position + 1) through WeatherHelper.saveSelectedWeatherId, calls onWeatherSelectionComplete, refreshes through refreshAllWidgetsAndTiles, and then refreshes fragments. On the search activity it saves the same id and finishes with a result. Other parts of the app are moving to AppConstants.LOG_TAG, setSelectedWeatherId and refreshAllViews: the task listeners, the foreground service and the city list fragment all use these names now. This file probably stops compiling once the old names are gone.

I keep this a straight rename. The id formula, the order of notify, widget refresh and then fragment refresh, and the class checks on the activity all stay untouched, so behavior should not change. I could keep small forwarding methods under the old names, but the other call sites are moving wholesale, so extra aliases would only add clutter. Other users of the old names still need a look. A test should pin down that tapping position n stores -(n + 1) in both activities, and that search still finishes with a result.